The track context menu provider is hard to read and maintain. It builds its menu through several ContextMenuHelper methods that are all called `a` or `b`, and the only way to tell them apart is their parameter lists. It also asks for cover art with `Covers.Size.a`, which does not say which size it means. Other providers and adapters use the same opaque names. The helper's public methods and the size constant should have names that say what each one does. Menus must look and behave exactly as they do now, with the same items, order, conditions and images.

Today, TrackContextMenuProvider builds the header from the album's covers at `Covers.Size.a`, or uses an empty URI when there are no covers. It then adds items in a fixed order. "Add to playlist" comes first, gated by `playlistPolicy.canAddToPlaylist`. For playable tracks it adds one or two mix entries, choosing the NftAddToMixType from `useAlternateMixType` and adding a second `b` entry when `showExtraMixOption` is set. Next comes "Remove from playlist", gated by `canRemoveFromPlaylist`, and last a debug item when `showDebugOption` is set. Every one of these helper calls is `a` or `b`. The overload with a string, policy, logger, boolean and preferences is the free-tier add item. The `b` method with that same shape is removal. `a(String, Flags, NftAddToMixType)` adds a mix, and `a(int, int, icon)` only forwards to `addItem`.

I'll give each helper method a descriptive name: `addFreeTierAddToPlaylistItem`, `addRemoveFromPlaylistItem` and `addMixItem`. The browse overloads become `addBrowseArtistItem` and `addBrowseArtistsItem`, and there is also a "Go to album" overload that needs a name. The `a(int,int,icon)` forwarder can go, because `addItem(int,int,icon)` already exists with the same behaviour, so the debug item calls `addItem` directly. The `Covers.Size` constant the header uses becomes `SMALL`. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two spellings of the same call.

Because this is a rename, every caller has to move in the same step. That includes PlaylistContextMenuProvider, LoggingContextHolder's cover lookup, and ShowListAdapter, whose Show accessors also get readable names. Anything else that calls `ContextMenuHelper.a`/`b` or `Size.a` probably needs a project-wide search. The `NftAddToMixType.a`/`b` values and `ContextMenuHelper$32` are still unclear, but I leave them alone here, keeping the logic identical.

Behaviour must not shift. The item order, the gating flags, the empty-URI fallback for missing covers, and the debug listener binding all stay as they are. A test should build the track menu with the different flag combinations and check the sequence of item ids. It should also check that the header image uses the small cover, and that a null covers object still produces a header built from an empty URI.